The list of recommendations in a FullRec is reached through a one-letter field, `d`, so the adapters that read it are hard to follow. That field should have a name that says what it holds, and every reader should use it, with no change in what is displayed.

FinderDetailAdapter treats position 0 as a header built from headRec. For any later position n, it takes the Recommend at index n - 1 from recList.d. Its getItemCount returns recList.d.size() + 1, the extra one being the header. Type 1 rows take everything from recommend.book, so they need that book to be present.

Nothing here is broken. The name `d` is simply meaningless, and the class comment repeats it. I am renaming the field to `recommends` in FullRec itself instead of adding a getter or an alias next to `d`. Two names for one list would drift apart, and a plain rename lets the compiler find every reader. That puts FinderAdapter (its binding, count and appendRecommends), FinderDetailActivity's loop that marks type 1 books with from = 7, the parser, and any new adapter fed from FullRec in the same change. I also need to check that the parser fills the renamed field.

The behaviour has to stay exactly the same. A test should confirm that getItemCount is the list size plus one, including an empty list, and that position n binds index n - 1.